The search-cleaner screen has to keep working with the reworked page-state component. Its click handler and default view creator are now assigned as properties instead of through setter calls. The state layout should also wrap the results list only after the list is fully set up. Tapping the empty or error page should still repeat the last search.

Right now `initView` calls `initState()` first. That builds a `PageStateLayout`, hands it the `recycler_view` through `setupContentView`, and sets the DEFAULT state, all before the RecyclerView has a layout manager or `SearchUserAdapter`. Only then does the code configure the list. Since `setupContentView` probably re-parents or wraps the view, I'd rather the list be complete before it is handed over. So I'm moving `initState()` to after the adapter is attached and just before `initListener()`. The refresh-layout setup and the adapter creation stay as they are.

The other part of the work follows from `PageStateLayout` now exposing `onClick` and `defaultViewCreator` as properties. I'm assigning the same lambda and the same `EmptyViewCreator` object to them. The lambda still calls `search(mKeyWork)` only for EMPTY or ERROR status, and the creator still returns `SearchDefaultView`. Other callers of the old setters probably need the same update, and I'll still need to look for them. A test should check three things: the screen opens in DEFAULT state with the list showing, a tap in the empty or error state re-runs the last keyword, and a tap in any other state does nothing.